The app reaches the camera only at fixed per-model addresses, one for the 210W and one for the other models. A camera that sits at a different address cannot be used for live view, control or the album. The app should use a stored camera address when one is set. It should fall back to each model's usual address when none is set.

Right now MainActivity builds rtspUrl and rtspUrl_210 from literal IPs. When connecting, it opens mySocket on port 21210 to one of the same two literals, chosen by whether device_type is TYPE_210W. AlbumActivity picks its FTP host the same way from the Wi-Fi SSID. If the camera lives anywhere else, nothing works. I'll keep the model choice as it is and pass each fixed host through a single helper, MyUtils.deviceHost. The helper returns the value stored in MMKV under a new DEVICE_HOST key if that value is non-empty, and otherwise returns the fixed host it was given. This keeps the 554 and 21210 ports and the per-model branching unchanged. It also avoids duplicating the override logic in every place that connects.

One edge case: the RTSP fields are final instance fields, so they are read when the activity is created. A host stored afterwards probably only takes effect on the next launch. The socket and FTP hosts are read when they are used. Tests should check that an empty or missing value gives the fixed host and that a stored value replaces it for both models.